When the order request succeeds but the response carries no data payload, the order list code crashes with a NullPointerException instead of reporting a failure. Make this case behave like the existing null-response case: log it and tell the presenter there was an error, so the screen does not hang or crash.

In the success path, a null baseOutDo is already treated as an error so the presenter still gets onError. Once baseOutDo is non-null, though, the code casts it to MsgOrderResponse and calls getData(), which can return null. The comment above that call admits that reading orderList from a null data then throws a NullPointerException. So a well-formed but empty response makes the callback blow up instead of reaching the presenter. I'll add a null check on data right after getData(). It logs through a_2.e with the mtopResponse text, calls onError on the callback cast to MsgOrderModelImpl the same way the null-response branch does, and returns. Wrapping the whole block in a try/catch would hide other faults, so an explicit check is better.

A null orderList inside non-null data still goes to onOrdersLoaded, which only logs it and never notifies the presenter. I'm leaving that alone here; it probably deserves its own look. A test should feed a non-null MsgOrderResponse whose getData() returns null and check that onError fires exactly once, with no exception and no call to onOrdersLoaded.